Every world's tests end with the same closing check: play a cell again, press nothing, let it run out, and confirm a miss before going back to the cell list. World 3 does this through its own private helper, which picks the cell by a raw menu index. The other worlds spell the steps out by hand. The copies have drifted, and world 3's does not check that the result state was reached. I want one shared, stricter way to do this check.

In World3Test, idleToMiss(cell) calls GameDriver.choose(22 + 16 + cell), waits with tickUntilState(2, 3000), asserts a grade of 0 and then calls the class's own leaveResult(). It never asserts that state() is 2. If the wait hits its limit before the result shows up, only the grade check guards the test, and a zero grade still reads as a miss. The menu arithmetic also ties the test to the cell-list layout. World2 uses literal indices the same way, and World1 and World4 go through again(world, cell). I want one GameDriver method, missAgain(world, cell, ticks). It calls again, waits for state 2, asserts both the state and a zero grade, then calls leaveResult(world). GameDriver.leaveResult now does the 16-frame wait itself, so the per-class leaveResult wrappers are no longer needed for this path.

For world 3 each call becomes missAgain(2, cell, 3000), keeping the 3000-tick limit. I still need to check that again(2, cell) opens the same cell that choose(38 + cell) did. Also, World3Test's own leaveResult probably does more than the shared one, so I should compare the two. The tests for cells 0, 2, 4, 5 and 7 should still pass, and the new state assertion should fail any case where the timeout ends before the result screen.